Some library sidebar code calls the row-drawing routine by a different name from the one the library panels use. Those calls currently have nothing to reach, so the sidebar lists cannot be drawn. Sidebar rows should render through the same component as the panels, so both stay consistent.

LibrarySection today holds only a key and a SectionKind. Some callers expect it to also provide a static entry point for drawing one sidebar row: a title, an icon, a selected flag, an in-group flag, a count, a detail string, a last-row flag, a locked flag, a click handler, and the composer/changed/defaults trio. The real drawing code is LibraryScreensKt.StatusLine in the navigation package. I add a thin static forwarder that passes every argument through in the same order. This matches how the components file is exposing aliases such as valueRow and CheckMark. Writing a second renderer would let the two drift apart.

One thing needs care. Callers hand over an app.graphics.vector.ImageVector, but StatusLine takes o2.f_2, so I cast the icon. That cast is only sound if every icon reaching this path really is an o2.f_2. I should check the call sites, probably the sidebar composables, to confirm this. The changed and defaults bitmasks are passed through unmodified, so any omitted-argument markers keep the meaning StatusLine gives them. A test should render one row through the forwarder and compare it with a direct StatusLine call: same title, count and selection state, and the click handler fires.